The order delivery binding still resolves the promotion link's blue colour through the project's own compat colour helper. Other bindings are moving to the standard AndroidX helpers. This one should follow, so colour lookup is consistent across order screens and the local helpers can eventually go away.

In OrderDeliveryBinding, the delivery text builds a spannable. It records start as the current length, appends the URL with a ForegroundColorSpan whose colour comes from ColorCompat.getColor(context2, R.color.blue), then puts a bold span over the same range using flag 17. The only project-specific dependency in that path is ColorCompat. The sibling OrderActivityItemBinding is replacing ColorResolver with ContextCompat.getColor and DrawableLoader with AppCompatResources.getDrawable. I want the same here, swapping the compat.ColorCompat import for androidx.core.content.ContextCompat and changing only the call.

The helper takes the same context and resource id and returns a colour int, so the span range, the flags and the bold span stay exactly as they are. Other callers of ColorCompat probably remain elsewhere and still need a look before the class can go. A test should check that the URL range carries the blue foreground span and a bold span over the same start and end.